The item_search binding (ItemSearchBinding) still depends on the androidx view-binding library, both for the interface it implements and for its child-view lookups. The project's other binding classes are moving off that library onto its own binding interface and lookup helper. This one should follow, so the library is no longer needed here. Behaviour must not change: all five child views stay required, and a missing one is still reported by its id.

Right now ItemSearchBinding implements androidx's ViewBinding. Inside the `missingId` block it calls `ViewBindings.findChildViewById(root, id)` for ivMall, tvDesc, tvMall, tvTime and tvTitle in that order. Before each lookup it assigns `id`, so when a view is absent the break leaves `id` naming the first one missing. I want to keep that structure exactly and change only where the lookup comes from. The project's own helper takes its arguments in the opposite order, id first and root second. Since one argument is an int and the other a View, any call I forget to flip should fail to compile rather than misbehave quietly. The binding interface I switch to keeps the simple name ViewBinding but lives in the project's `unnamed` package. I still need to check that it declares the same root accessor this class overrides. A sibling binding implements an interface whose accessor has an unclear name, `j()`, so I can't assume they match.

The same swap is going through ItemCommonGoodsBinding, ActivityVerifyCodeBinding and ActivityForgotPswDetailBinding, and probably the remaining bindings in these modules. I'll update the imports together and drop both androidx ones. A test should inflate a layout that has all five children and confirm the fields are filled. It should also remove each child in turn and check that the exception names the first absent id. Finally, it should confirm that a view of the wrong type under one of these ids still throws ClassCastException from the cast.